Immutable sets that already know their hash, such as the array-backed hash set, cannot return it because the shared set base forces hash recomputation on every call. The set base also needs to fit the reworked collection hierarchy. Internal traversal must follow the same order as normal iteration.

Today AbstractImmutableSet extends ImmutableCollection, and its hashCode is final. It always calls HashCodes.hashOfSet, which walks every element. ImmutableHashSet computes its hash once and receives it at construction. Now that it extends AbstractImmutableSet directly, it should be able to return that stored value, but the final modifier blocks this. So I am dropping final and keeping hashOfSet as the default.

I am also adding a hasCachedHashCode query that returns false by default. Callers can then probably tell whether comparing hashes is cheap before relying on it, and subclasses that store the hash can say so. I am also moving the base class to ImmutableCollectionBase, as ImmutableList does. Internal iteration goes through the cached list copy via listIterator(0), because ImmutableHashSet.iterator does the same. That keeps internal traversal in the elements-array order. An empty set is fine, because asImmutableList returns EMPTY when the length is 0.

Tests should check three things. An overridden hash must still equal hashOfSet. Internal traversal order must match iterator order. Equality with other Set implementations must stay the same.